FeedPost still declares its poll and challenge fields with the older FeedPoll and FeedChallenge types. The rest of the codebase is being moved to a consistent set of type names. As long as FeedPost refers to the old names, it does not line up with the types the feed code now works with, and that mismatch will keep the feed from compiling cleanly. FeedPost should use the current poll and challenge types throughout. Its fields, constructor and equality behaviour should stay as they are.

FeedPost is a value class. Among its fields are a mutable `poll` and a final `challenge`, typed FeedPoll and FeedChallenge. The long all-arguments constructor takes them in the same positions. hashCode copies each into a local of that type, takes its hash or 0 when null, and adds it to the running result, which for poll then passes through the `* 31` steps and HashUtils.combineBooleanHash. Other files in this rename move from older names to current ones. Here the current names are Poll and Challenge, so FeedPost has to be updated to match.

It is a type rename only, so I swap FeedPoll for Poll and FeedChallenge for Challenge wherever they appear. That covers the field declarations, the constructor parameters and the local variables in hashCode. I keep the field order, the finality (poll stays non-final, challenge stays final), the constructor's argument order and the null handling exactly as they are. Code that builds FeedPost positionally, or reassigns `poll` after a vote, depends on that shape. Renaming the fields themselves is tempting, but it would spread the change for no gain.

The callers still need a look. Any parser or mapper that builds FeedPost, and any code that reads `post.poll` or `post.challenge` and stores the result in a typed local, must now use Poll and Challenge. If equals in this class uses those types too, it needs the same swap. For tests, I want two FeedPosts built from equal Poll and Challenge values, and ones where those are null, to give equal hashCodes. I also want a change to `poll` to still affect the hash.